Tests that run a PayU Russia payment each paste the same long card-token URL and bank-authorisation URL. They also repeat the step of digging the order reference out of the WebView's last loaded URL. This clutters ChargingTest and PayuRussiaTest and hides what they are doing. They should state the payment steps in plain terms, with the URL details written down once.

In AppTest, payuPageFinishes takes a raw URL, tells the PayU screen's WebView client that the page finished loading, settles, and returns the URL that had been shown. Both ChargingTest and PayuRussiaTest call it with the same token URL (TOK1, the VISA card mask). Each then pulls ORDER_REF out of lastLoadedUrl and builds the 3ds.aspx AUTHORIZED URL by hand. That is duplication, and the tests read as URL plumbing rather than as a user paying. I'll add two intent-named helpers to AppTest: one for the card page giving its token, which returns the shown page so PayuRussiaTest can still assert it was payuru.aspx, and one for the bank authorising. The bank helper reads the order ref from the currently loaded 3ds page, so it must only be called once that page is loaded. ChargingTest already waits for that, and PayuRussiaTest asserts it.

Once every caller goes through the helpers, I'll make payuPageFinishes private so no test bypasses them. The edge cases are unchanged: the bank helper still assumes ORDER_REF sits in the query string. PayuRussiaTest still checks the 3ds redirect with its own assertion. The existing tests, which pass through both steps and reach the wallet or charging flow, cover the refactor.